SplashController exposes its showCampaign and onDynamicViewError logic to the view callback only through two static forwarding helpers with opaque numbered names. This makes the call sites in SplashViewCallback hard to read and maintain. The callback should invoke that behavior directly by clear names, with no change in behavior.

Today showCampaign and onDynamicViewError are private in SplashController. SplashViewCallback reaches them only through the static helpers access$5300 and access$5500, which take the controller as their first argument and just forward the call. Those names say nothing about intent, and every reader has to jump through them to see what happens when a dynamic view loads or fails. I would rather relax both methods from private to package-private. The callback probably sits in the same package, since it already reads controller.splashView and controller.currentRequest directly. Then the callback can call them by name and both wrappers can go.

Keeping the wrappers and only renaming them would still leave a needless extra hop. Package-private is narrow enough, and nothing has to be public. Any other callers of the two access$ helpers still need a look before I delete them. A test should pin down two things. First, onViewReady-style success still makes splashView visible and records shownCampaign and shownIndex. Second, onErrorReceived still logs, stores lastError, clears currentRequest, and resets the dynamic view state when splashView is present.